Local variable names in the Facebook social module describe the wrong things, which makes the code hard to read and easy to break. The manifest app ID is called ggAppID. In the profile and friends parsing, a variable named data holds the "picture" object and one named url holds the "data" object. The friends array is just called object. The names should match what each variable holds, so anyone changing the JSON parsing can follow the picture.data.url path without misreading it. Behaviour must stay exactly the same: same checks, same exceptions, same results.

In GTFacebookSocial, initialization reads "facebookAppId" from the config. It compares that to the com.facebook.sdk.ApplicationId manifest metadata, which it holds in a local called ggAppID. If that value is empty or differs, it reports an error through Utils.throwException. The profile callback and the friends callback both walk object → "picture" → "data" → "url" to get the avatar. In both, the "picture" object sits in a variable named data and the "data" object sits in one named url. So the names are shifted one level off from the keys they came from. In the friends callback, the JSONArray from wrapper.getJSONArray("data") is named object, although it is a list of friend entries.

None of this is a bug at runtime, but it invites one. Someone editing the avatar lookup could easily call getString on the wrong level, because the names suggest a different shape. I plan to rename the locals so each one says what it holds: manifestAppID, picture, pictureData, and friends. I'll keep the nested getJSONObject calls rather than collapsing them into a helper. A helper would be a reasonable follow-up, but this task is about readability without changing behaviour. Keeping the same call structure makes that easy to check.

Edge cases carry through as they are. getJSONObject and getString still throw if picture, data or url is missing. The existing comment says one bad entry fails the whole friends call with no partial result, and that stays true. optString for email and birthday still gives empty strings. The friends array is still sized from the returned page, not from the requested count. The app ID check keeps the same empty-or-unequal condition and the same exception message. The rename of friends has to cover every use in that callback: the length() call and the getJSONObject(i) call in the loop. The same kind of cleanup is worthwhile in SDKHelper, where listener parameters like s, b and errCode could be renamed to message, hasReward and error.

Tests should pin down that behaviour is unchanged. A profile response with a nested picture URL gives that avatarImageURL. A friends page with N entries gives N SocialUserInfo objects in order. A friend entry without picture makes the call fail. A mismatched or empty manifest ID still triggers the "com.facebook.sdk.ApplicationId incorrect" exception.